The "my rank" summary in StudyRecordRankActivity still writes into the dedicated layoutMyRank block: its avatar, nickname, rank and study-time views. The rank screens are moving to a shared toolbar-style header. StudyRoomRankActivity already fills that header from the same kind of rank item. This activity should show the signed-in user's avatar, nickname, rank (or the not-ranked text) and formatted study time in that shared header too. Both rank screens should then look the same and bind against the same layout.

Right now the method that shows the user's own rank item returns early on null. Otherwise it loads the avatar into layoutMyRank.ivAvatar and sets the nickname on tvNickName. It sets tvRank to 14sp, and a rank of 0 or below shows R.string.not_rank instead of the number. When the Montserrat-Black typeface file is available it is applied to tvRank. Finally it splits getStudySecond() into whole hours and leftover whole minutes and writes them into tvStudyTime through time_item_format. The problem is the target views, not the logic. The sibling StudyRoomRankActivity now binds the same data into toolbarBinding's icon, secondLargeText and firstLargeText. This screen probably shares that header layout, so layoutMyRank no longer fits.

I'll keep every rule exactly as it is and only swap the targets. The avatar goes to icon, the nickname to secondLargeText, the rank text, size and typeface to firstLargeText, and the study time to text. I'm not rewriting the formatting or the typeface fallback, because the behaviour is meant to match. I'll also keep ImageLoader.loadAvatar here, even though the sibling uses loadImage, since this screen loads avatars that way.

The edge cases I have to keep are the null early return, rank zero or negative showing the not-ranked string, a missing typeface keeping the default font, and minute truncation (5430 s is 1 h 30 min). The layout this activity inflates probably has to expose toolbarBinding with those four child ids, and that still needs a look. A test should check that rank 0 and a negative rank show the not-ranked text, a positive rank shows its number, and 5430 seconds renders as 1 h 30 min in the text view.